AuthorityActivity hosts several tab fragments in one container, adding each the first time its tab is selected and hiding or showing it afterwards. When Android destroys and recreates the activity, for example after a configuration change or after the process is reclaimed in the background, the fragment manager restores the old fragments, but the activity's own references start out empty. Tab switching then adds fresh copies on top of the restored ones, and the screen shows overlapping or duplicated content. After recreation, tabs should switch cleanly, with exactly one instance of each fragment visible.

Right now the tab-switching code in AuthorityActivity treats a null field as meaning "never created". In each case of the switch, if aTraderFragment, aRestStockFragment, aMatatsuFragment, authInfoFragment, stockPoolFragment1 or stockPoolFragment2 is null, it builds a new instance and adds it to R.id.fragment_container with no tag. Otherwise it calls show on the existing one. Presumably the other fragments are hidden before this runs. In onCreate, the only fragment-related setup is grabbing getSupportFragmentManager().

The weakness is that a null field doesn't really mean the fragment is absent. After the activity is recreated, the FragmentManager rebuilds every fragment that was added before, and those fragments sit in the container. The new activity instance still starts with all six fields null. Any hide calls that use the fields therefore do nothing to the restored fragments, and the next tab selection adds a second instance on top of them. That is where the overlap comes from.

My fix is to give each fragment a stable tag when it is added. Then, when savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag and puts the result back in its field. Once the fields point at the restored instances, the existing null checks and the show/hide logic work as they were meant to, and nothing else about the switching needs to change. I'll use the field names as tag strings so they are easy to match up. The two StockNPoolFragment instances need separate tags, because a lookup by class could not tell them apart. I could instead stop the framework from restoring fragments, for example by not passing the saved state to super.onCreate, but that throws away the fragments' own saved state. Removing all fragments on recreation would have the same cost. Tag lookup keeps that state.

There are some edge cases to think about. If a tab was never opened before recreation, findFragmentByTag returns null and the lazy-creation path runs as before. The lookups only happen when there is saved state, so a fresh launch behaves exactly as it does today. The lookups return the base Fragment type, so the fields need to be declared in a way that accepts that assignment, or the results need casting. That depends on the field declarations, which I should check. I also need to check whether a restored stockPoolFragment1 or stockPoolFragment2 relies on arguments or setter calls made right after construction. If it does, a restored instance may need that setup done again. It's also worth checking that the currently selected tab index survives recreation, so the correct fragment ends up shown.

A test should start the activity, switch through several tabs, and recreate the activity, by rotating or by using ActivityScenario.recreate. Then, after switching tabs again, it should assert that the container holds exactly one fragment per tag and that only the selected one is visible. It should also cover the case where a tab never opened before recreation is opened afterwards and gets created normally.